When the scheduler snaps a task's start and finish to working time, a task with no active resource assignments is not aligned to its own effective calendar unless it happens to use its own calendar. Such tasks should be aligned to their effective calendar, so computed dates match working time.

Right now the branch that aligns dates to the task's effective calendar fires when the task uses its own calendar, or when Tsk.IGNORE_RESOURCE_CALENDAR is set. In that branch, effectiveStart is moved back to the previous working time and effectiveFinish forward to the next, both against task.getEffectiveCalendar(). The real question, though, is whether any resource calendar can apply. A task with no active assignments has none, whatever calendar it uses. A task with its own calendar and active assignments should probably not skip the later resource-calendar handling, although I still need to check what those later branches do. So I am switching the condition to task.hasNoActiveAssignments() and keeping the ignore-resource-calendar test.

I am keeping the earlier branch, which returns a ScheduleSpan, as it is. The edge cases I care about are a task whose assignments all exist but none are active, and a task with its own calendar plus active assignments. I also need to check other callers that rely on usesOwnCalendar in the same way. Tests should cover three cases. An unassigned task's start and finish snap to its effective calendar. A task that ignores resource calendars still snaps. An assigned task with its own calendar no longer takes this path.